The lyrics panel no longer builds against the current shared code. It imports the logger from an old package, reads the lyrics text size through a settings method that no longer exists, and overrides a lyrics callback method by an outdated name. It should compile again, with the size and fetch behaviour kept as they are.

LyricsPanel still imports Logger from the logging package, while the rest of the code, such as App and MediaPlaybackService, uses util.Logger. It sets the lyrics text size from AppSettings.getLyricsTextSize(). The AppSettings class in app.popup keeps that value as fontSize, a float in sp stored under KEY_FONT_SIZE with a default of 18, and exposes it as getFontSize(). The anonymous LyricCallback in the fetch implements onLyrics(nameId, text). The interface probably declares onLyric now, so that method overrides nothing and the class is left abstract.

I'll switch the import, call getFontSize(), and rename the callback method. Each change follows the names the rest of the code already uses, and I add no shims for the old names. The callback body stays as it is, and it still clears MediaUtils2.lyricBusy before the track check, so stale results release the flag. I still need to confirm the LyricCallback declaration and check other callers. A test should check that the text size matches the stored font size and that a delivered lyric clears lyricBusy even for a stale track.